The microarray loading dialog hard-codes Windows backslashes into its paths. On Linux or macOS this breaks two things: the open icon on the "MicroArray File" button does not load, and the file choosers for the microarray file and the data quality file do not open in the application's data folder. The dialog should find its icon and start in the data directory on any operating system.

At present ArrayDialog builds its paths by joining GifiArray.dir with literal "\\bin\\open.gif" and "\\data". On Windows that gives a valid path. Elsewhere the backslash is an ordinary filename character, so ImageIcon gets a file that does not exist and shows nothing. Both JFileChooser constructors get a directory that does not exist, and Swing then probably falls back to the user's default directory. GifiArray exposes a separator, file_sep, so I join the segments with that instead of the literal. I am not switching to File objects or resource loading. The sibling dialogs (AffyDialog, IndDialog, IndModDialog) and the icon loads in About and Plot_gene need the same fix, and using one idiom everywhere keeps them consistent.

I will confirm how file_sep is initialised, probably from the system's file separator. If GifiArray.dir already ends with a separator the result has a doubled one, which Java's File normally tolerates, but I should check. A test should build the icon path and the data path on a non-Windows separator and assert they match the real bin/open.gif and data directory. It should also assert that the chooser's current directory is the data folder for both buttons.